When a link is shared into the app, the new-download form appears as a bare screen, with no sheet framing, no title and no reminder of the link. It should appear as a bottom sheet. The sheet's title should be the download-group string, and its subtitle should be the shared link. Users should see at a glance what they are adding and get the same sheet look as elsewhere.

Today ShareSheet gets the NewDownloadInfoViewModel, collects its UI state, and starts ShareRedirectCoroutine in a LaunchedEffect keyed on doneAddUrl. It then calls NewDownloadForm directly, so nothing gives the form a sheet, a title or a subtitle. The shared component BottomSheet in package ae could have carried those. Its old version was only a Column with title and subtitle Text above the content and a required ModalBottomSheetState, though, and no caller here had a state to pass. I am reworking BottomSheet to render through SheetLayoutContent. It will take its content as a plain (Any?) -> Unit lambda and default sheetState to a remembered ModalBottomSheetState. That lets ShareSheet wrap the form in a lambda without holding any sheet state of its own.

The title comes from compose.Resources.string on R.string.txt_group_download, and the subtitle is the link. The link can be null, and subtitle accepts String?, so that case only needs a check that the sheet copes without a subtitle. The redirect effect is unchanged, so adding a download should still leave for MainActivity. A test should pin down that the form renders inside the sheet with the title and link, and that the redirect still fires after adding.